When the video details are folded, the title is measured incorrectly, so its line count and ellipsis state are wrong. The fold/expand decision can then misfire. The title should be measured against a real available width, so the folded state reflects how the title actually wraps on screen.

Right now `videoTitle.measure` is called with the bare constant `View.MeasureSpec.AT_MOST` for both width and height. That constant is only a mode flag. With no size packed in, the spec decodes to AT_MOST with a size of zero, so the TextView is laid out against essentially no width. After that, `getLineCount()` and the layout's ellipsis count describe a degenerate layout rather than the title the user sees. The following code reads `lastline` and `ellipsisCount`, so the folded state ends up wrong.

I'll build proper specs with `makeMeasureSpec`. The width is AT_MOST the screen width from `ViewUtils.getScreenWidth(context)`. The height is UNSPECIFIED with a size of 0, so the max lines already set on the view decide the height rather than an arbitrary cap. Screen width is an approximation: it ignores padding and margins of the parent, so a title near the wrapping threshold could still be counted slightly off. The parent's measured width probably isn't reliable at this point, so screen width is the practical bound. A test should check that a long title folded to its max lines reports a positive line count and a nonzero ellipsis count, and that a short title reports none.